The equals and hashCode code in the Topics class is awkward to read. It uses raw Collection and Set temporaries that are reassigned midway and wraps the hash argument in a needless explicit array. I want it cleaned up so it reads clearly, without changing how equality or hashing behave.

Right now equals in Topics copies this.topics into a raw Collection variable and builds a raw HashSet from it. It then reassigns the same variable to the other object's topics before building a second set for Checks.areEqual. That reuse of c is easy to misread, and the raw types give up type checking for no gain. I can pass new HashSet<>(this.topics) and new HashSet<>(((Topics)other).topics) straight into Checks.areEqual. Once the temporaries are gone, the Collection and Set imports are unused and go too. The size check before the comparison stays, so lists of different length still return false early.

In hashCode, Objects.hash is varargs, so passing the set directly gives the same single-element array as the explicit new Object[]{...}. The hash value is unchanged. A test should pin down that two Topics with the same elements in a different order are equal and have equal hashes.